The chat threads screen refreshes its list in several places (on a chat thread state event, when a flag event arrives enabled, after an action result with code 3, and in case 1 of another switch). Each copy repeats the same inline "clear and reload the current count from the start, minimum 10" logic. This should use one shared reload path so every trigger behaves the same and future changes apply everywhere.

Right now each of these handlers reads threadPaginator.getSize(), clears the paginator, then calls loadMore with 10 if the size is 10 or less, otherwise the current size, at offset 0. The comment in onEvent(ChatThreadState) says this mirrors reloadThreads, which also has a floor of 10. So the fragment already has a method for this, and the four inline copies are duplicates that could drift apart. I'll call reloadThreads() in all four places. I won't write a new helper, since one already exists.

Before I swap them, I need to confirm what reloadThreads actually does. It must capture the size before clearing, keep the same floor and load from offset 0. If it does anything more, such as showing a loading indicator or resetting scroll, these triggers would change behaviour. The action == 3 path deserves particular care, because it calls mRefreshLayout.hideLoadingState() just before reloading. A test should fire each trigger with a paginator holding fewer than 10 threads and with one holding more than 10. In both cases it should check that the paginator is cleared and asked for the larger of 10 and the prior size, starting at offset 0.